Tests that build the player through the shared dongle helper each reset bits of engine and player state on their own, and they reset different bits. Whether a test passes can then depend on which test ran before it. Every player the helper builds should start from a clean engine and player state, so tests stay independent of order.

Today Dongle.player loads EGLActivity, waits for the native side to be ready, enables USB device effects, points the config file at the app's files dir and clears the channel list. It does not stop a running engine. It also does not reset the static MainActivity.isRadio and isRecord flags. Callers make up for this unevenly. PlaybackAudioTest calls nativeQuit and clears isRadio. ControlsTest clears both flags. ReceiverTest closes the device and clears isRecord. PlayerTest clears isRadio and sets the hardware decoder to 0. Any test that forgets one of these inherits whatever the previous test left behind.

I'm putting the reset in the helper: right after Native.wait_ready, quit the engine and set both flags to false, then go on with the existing setup. Callers drop their own copies, and the doc comment now says the player starts on state no earlier test left. The flags are static, so a leftover radio or record mode would change how the activity behaves. The nativeQuit call goes after wait_ready, so it acts on a loaded native side and comes before device effects are configured. ReceiverTest's close_device and PlayerTest's set_hw_decoder(0) go away as well. I still need to check that nativeQuit also covers the open device, and that the decoder setting really needs no reset. A useful test would run a radio or record test and then a plain playback test, and confirm the second one starts in video mode with no recording.